The app-wide value holder (client token, service base URLs, android id, background flag) lives in the stockscontest base package, so shared code such as the data layer's HTTP param filter depends on app internals. It should come from a shared common module so other modules can reuse it.

Right now UserParamFilter fills the "clientToken" request parameter from AppSingleValueModel.instance().clientTokenValue, which it imports from com.bridelia.stockscontest.base. MyApplication, ServiceGenerator, AppConstants and DefaultLifeCycleHandler reach into that same singleton for the base URLs, the android id, the client token and the background flag. The holder itself contains nothing specific to this app, so I'm moving it into com.bridelia.common as BrideliaAppSingleValueModel. I considered keeping the old class as a forwarding wrapper, but that would leave two names for one piece of state, and anything caching a reference could drift. Switching every caller to the new class is cleaner, though each one needs its import updated, and any caller I don't list here still needs a check.

The behaviour of the filter itself doesn't change. Whatever MyApplication writes into clientTokenValue still ends up as the "clientToken" parameter. Timing does matter, though. AppConstants.SHARE_TARGET_URL and any service created before MyApplication fills in the URLs both capture whatever value is stored at that moment. So every writer and reader has to point at the same instance, because a single stale reference to the old class would quietly read empty fields. A test should check that the clientToken set by MyApplication shows up both in UserParamFilter's params and in ServiceGenerator's query parameter.